Nothing covers what happens when a dock (hotseat) icon is dragged onto the remove target at the top of the screen. The icon should stay in the dock while the confirmation dialog is open. Confirming should delete it from the layout and the database. The dock should then shrink by one, with the remaining icons re-ranked from the left without gaps and the saved dock icon count updated. This flow should be locked down so it cannot regress silently.

Existing tests in this class exercise desktop editing: long-press, drag and checking database rows through `row(id)`. None exercises removing a hotseat item. That path involves several parts that have to agree: the confirmation dialog, the `CellLayout` of `launcher.getHotseat()`, its `mCountX`, the persisted count from `SettingData.getDockIconNum`, and each remaining item's container/screen/cell row. Only this test file changes, so the removal flow presumably already exists. What I want is coverage that pins it down.

I take the first dock child at (0,0), long-press it, then move and drop at the horizontal middle near the top edge, where the remove target probably sits. Before confirming, I check that the view's parent is still the dock, because nothing should leave before the user agrees. Then I click the positive button on the latest `ShadowAlertDialog`. After that I check four things: the view is detached, its row is gone, and both `mCountX` and the stored dock count are 3, so the dock probably started with four. Finally, every cell from x=0 to 2 must hold an item whose row reads `CONTAINER_HOTSEAT/0/x,0`, which proves ranks were compacted rather than left with a hole at position 0.